The pension saving detail presenter's method names don't match what the methods do. For example, hideDatePicker loads trends and setTryAgainVisible loads fund changes. Callers, including the products jobs test, are misleading to read. Each method should be named after its actual behaviour.

The PensionSavingDetailView interface, which the presenter implements, has names that point elsewhere. hideDatePicker starts the trends request. setTryAgainVisible(boolean) starts the fund-changes request, and its flag decides whether the progress is dismissed on the result. Many other pairs are similarly crossed: hideLoading resets the start date, closeScreen detaches, and showContent dismisses progress. Behaviour is correct, but every call site reads wrong.

I rename across the interface, the presenter implementation, the activity, and the test. Behaviour stays as it is. The presenter's names now mirror the view methods they forward to, such as expandAnalysis, showAnalysisInfo and showTrendsError. showContent and showFundChangesError survive as names but move to different bodies, so I have to be careful each caller ends up on the right method. The class comment's reference to closeScreen becomes detachView. In the ProductsJobsTest flow, loadTrends should still produce showTrends. loadFundChanges(false) over the last three months should still yield showNoContent. After setStartDate("01/01/2015"), showFundChanges should return both changes, newest first.